On the course lists with the three tabs (all, live, video), switching tabs keeps whatever page the previous tab was on. Suppose a user has pulled up to load the second page of one tab and then taps another tab. The new tab is requested from that later page, not from the start, so its first items are missing or the list looks empty. A tab switch should always show the new tab from its first page. The same should hold on every screen that has these tabs.

In SelectCourseRootActivity, `widgetClick` handles the `all_my`, `all_live` and `all_video` tabs. Each one sets `flag`, sets `isRefresh` to true, recolours the tabs and reloads. It never touches `pageIndex`. The pull-up path increments `pageIndex` before each request, and that value stays advanced even if the request fails. So the next tab is fetched at whatever page the previous tab reached. Because `isRefresh` replaces the adapter contents, the user ends up seeing only the later slice of the new tab.

The fix is to set `pageIndex = 1` in each of the three tab cases, next to `flag` and `isRefresh`, before the reload. I am not rebuilding the whole paging state. I am leaving pull-down alone: it keeps reusing the current value, and I will say so in the comment rather than change it here. The comments above `widgetClick` and inside the pull-up block both describe the old reuse, so they need updating. The same tab code exists in SelectCourseTypeActivity, CourseFirstCategoryActivity, CourseSecondCategoryActivity and SpeakCourseActivity. SpeakCourseActivity maps its tabs to flags 0, 2 and 6. All of these get the same reset so the screens behave alike.

A test should load enough items to fill more than one page and pull up until the last page, checking for the "已无更新的数据" toast. It should then click another tab and assert that the list holds exactly that tab's first-page items. I should also cover a teacher screen: page the 全部 tab to its second page, then switch to 直播 and check that it starts from page 1.